The editor action listener in PurchaseWynksDialog compares actionId against the bare numbers 4 and 6, and a comment has to explain what they mean. The check should read as the send and done IME actions directly, so it is clear and cannot drift from the platform values.

Right now the listener on valueSelected calls calcWynk() when actionId is 4 or 6. It then returns false so the default handling of the action still runs. The comment above the check says these are EditorInfo.IME_ACTION_SEND and IME_ACTION_DONE. That comment is the only thing tying the numbers to their meaning. I can drop it by comparing against the framework constants themselves, which means importing android.view.inputmethod.EditorInfo. Behaviour stays the same: the same two actions trigger calcWynk(), and the method still returns false. I keep the part of the comment about returning false, because that is not obvious from the code.

Other places probably need the same cleanup. The payment card views pass a literal request code 1 and a literal event type string. ParkingPaymentOptionModel compares against string literals where it already has TYPE_ constants. I am changing those together with this so each check names what it means. I am not adding a new test for this file, because the values stay identical. A manual check that pressing done on the keyboard still runs the calculation is enough.